SalesOrderInProgressFragment overrides its lifecycle hooks under unclear one- and two-letter names (c, a, i1) and sets and reads its arguments through m and x0. The framework may never call these as onCreate, onCreateView, onViewCreated, onAttach and onDetach. The fragment should use the standard Fragment lifecycle and argument names, so its setup, listener binding and cleanup run at the expected points and the class reads like ordinary Android code.

Today newInstance builds an empty Bundle and passes it to fragment.m, and c(Bundle) calls super.c and then x0() without using the result. Two overloads of a inflate fragment_salesorder_inprogress_list and handle view creation. a(Context) casts the host to OnSalesOrderActionListener, and the comment in the view-created hook says it throws when the host does not implement that interface. i1 clears listener. These names are unclear, and with @Override on them they probably do not match the lifecycle methods the framework calls. That makes the listener wiring in onViewCreated depend on something nobody can trace.

I am renaming the overrides to onCreate, onCreateView, onViewCreated, onAttach and onDetach, using setArguments in newInstance and getArguments in onCreate. The same renaming is happening in PerformanceVisitListFragment, SalesOrderTaxSetListDialog and NextVisitPaymentFragment, so I keep this fragment consistent with them. The bodies stay as they are, the super.c, super.a and super.i1 calls and the comment that refers to a(Context) included. onCreate still discards the getArguments() result, exactly as x0() did, and I don't add behaviour there. The super calls probably need a separate look against BaseFragment. A test should check three things: attaching to a host that implements OnSalesOrderActionListener sets listener before onViewCreated uses it, a non-implementing host fails in onAttach, and onDetach leaves listener null.